The finish-screen graph fragment, like several other result and email-summary classes, still wraps every findViewById call in an explicit cast to TextView, RelativeLayout or LineChartView. Since findViewById became generic, these casts are redundant. They clutter the view-wiring code, trigger "redundant cast" lint warnings, and make the lookups noisier to read and maintain. I want these lookups to rely on type inference from the assigned variable or field instead, with no change to which views are bound or how the screen behaves.

In FragmentFinishGraph, wireUpUI binds graphView and graphFinishScreenBack with an explicit (LineChartView) cast. It binds tvSpeedValue, tvHeartRateValue and tvTimeValue with (TextView) casts. lineVertical and lineHorizontal are already bound without any cast. updateGraphWith does the same with the five x-axis labels tvX1 to tvX5 (cast to TextView) and the five RelativeLayouts line1 to line5. The viewHide views there are already uncast. Further down, the axis-name labels tvSpeed, tvHRText and tvTime are also cast to TextView before their text and visibility are set.

The casts are a leftover from when findViewById returned a plain View. Now that the method is declared generic, probably as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing at compile time, and at runtime the cast still happens implicitly at the assignment. So dropping the explicit cast keeps the same ClassCastException behaviour if a layout ever holds the wrong widget type under an id.

I considered switching to view binding or a helper that wraps lookups. That is a much larger change touching layouts and build configuration, and it goes beyond a lint cleanup. The minimal form is to delete the cast token and leave each statement otherwise intact. That keeps the work mechanical and easy to review. I'll apply the same treatment to the sibling classes SendEmailBannerCustom and SendEmailSummeryCustom, which share this graph layout, and to the HolderViewResult inside FragmentFinishData. The same pattern appears there, including redundant (View) casts on the viewHide lookups in SendEmailSummeryCustom. Cleaning them together keeps the code consistent.

One edge case needs care. Inference only works when there is a typed target. Every call I'm touching is either an assignment to a declared local, such as TextView x1 or RelativeLayout line1, or an assignment to a field whose type is already declared. None of these lookups is chained directly into a method call like findViewById(...).setText(...). In that form the cast would be needed, because T would infer to View. I'll scan for any such chained uses before removing casts, and leave them alone if they exist. The final locals in SendEmailSummeryCustom still infer fine from their declared type.

Outside the touched files, I should confirm the compile SDK and support library versions in use. The generic signature is probably present, since the project presumably already relies on it elsewhere, but that still needs a look. If the fragment is a support Fragment, mView is still an ordinary android.view.View, so the same signature applies. Imports of TextView, RelativeLayout and LineChartView stay needed because the field and local declarations still use those types.

For testing, there is no behaviour change to assert beyond successful compilation. A useful check is still an instrumented or Robolectric test that inflates the finish-graph layout through the fragment. It should assert that graphView, the tvX labels and the line1 to line5 layouts resolve to non-null views of the expected types. It should also confirm that updateGraphWith sets text on the x-axis labels without a ClassCastException. That pins down that the layout ids still map to the widget types the fields declare.